Server result handling across the app's screens compares `retcode` against a bare literal zero, repeated in many activities and fragments. The meaning of "success" should be stated once and shared, so every screen agrees on what counts as success.

Today the cross-region check detail screen, in its result handler, shows the server message via showToast when `result.retcode != 0`. Otherwise it branches on whether `result.url` is empty. The same bare zero shows up in feedback, registration, password, mobile-change, account-binding, appraisal-list and goods-check screens. Some of them test `== 0` and some `!= 0`. Only a few comments say what zero means, so elsewhere a reader has to guess that it is the success code. If the convention ever needs checking, it has to be hunted down everywhere.

I'll point each comparison at one named success code in GlobalConstants and import it where needed. Some files probably already import that class. Each comparison keeps its direction, so the branches do not move. The constant has to equal zero, or every screen's behaviour changes at once. A test should pin that value and confirm that a nonzero retcode still shows the toast here.